The external lyrics page misbehaves in several ways. When new timings arrive and they are the same list the song already uses, that list gets emptied, so syncing is lost. Near the end of a song the two-line display can crash on an out-of-range index, or show the wrong next line. The last line never appears as the upcoming line in the circle view. After sync is told to stop, the update loop keeps running anyway. Leaving the page leaves the timer and loop going, and broadcasts keep arriving while paused. Lyrics should track playback cleanly and stop when they should.

In the broadcast handler, before taking `Config.tempi_fragment`, the code clears the old `tempi` list if it is non-null. When `tempi` already points to `Config.tempi_fragment`, that clear empties the song's own timings, and the assignment that follows keeps the empty list. So I only clear when the old list is a different object. In the update runnable, `linea1_square` is set from `lyrics_line.get(j)` outside the `j < lyrics_line.size()` guard that protects `linea1_circle`. That throws when there are more timings than lines and playback reaches a timing past the last line. I move it inside the guard. The next-line check `j + 1 < lyrics_line.size() - 1` is off by one, so the final line is never shown as upcoming in the circle view. Its else branch still calls `lyrics_line.get(j + 1)` for the square view, which can go out of range. I make the bound `j + 1 < lyrics_line.size()` and blank both views otherwise.

The stop branch removes the pending callback, but execution then falls through to `postDelayed(this, 200)`, which schedules it again. A `return` after the removal makes the stop actually stop. I considered moving the repost into an else, but an early return is the smaller change.

The timer and `mUpdateTimeTask` are static and shared across pages. In the teardown where the receivers are unregistered, stopping them unconditionally could kill a newer page that has already taken them over. So I only call `pause()` and remove the callback when the static `linea3` is still this page's `tv_text3`. I also unregister `testoAction` and `nolyricsAction` in `onPause`, wrapped in the same catch, because a receiver that was never registered throws. I still need to confirm that `onResume` registers both again. The same fixes belong in `TestoIntFragment`, `LyricsActivity` and `LyricsInbuiltActivity`, which share this logic.

Tests should check the following:
- Handing in `Config.tempi_fragment` twice keeps its contents.
- Having more timings than lines does not throw.
- The last line shows as upcoming, with blank views after it.
- The runnable posts nothing after the stop branch.
- Destroying an older page leaves a newer page's timer running.